The persona/timbre label editing screen no longer fits the rest of the app. It still reaches a user-info options view model under the user module's mvvm package and obtains it through the old generic view-model helper, while the shared options view model now lives in the mine module and the app obtains view models through the common provider. The screen uses accessors and adapter methods that no longer match the shared view model and adapter. Bring the screen in line so it keeps loading labels, toggling selection on tap, and returning the first selected label, with unchanged behaviour.

Today the activity imports UserInfoOptionsViewModel from the user module's mvvm package and creates it in onCreate through ViewModelHelper.obtain. In initData it observes viewModel.getLabelLiveData() and passes each emitted list to adapter.setData. The item click listener calls adapter.selectItem(position). When the result is built, it reads adapter.dataList, and per the existing comment returns the first selected label or an empty string. Every one of these names belongs to the old surface. The screen has to target the view model in the mine module and the adapter API as it now stands, and I assume the old names no longer line up.

My plan is to switch the import to com.zentezo.heiye.mine.mvvm.viewmodel.UserInfoOptionsViewModel. I will obtain it through PPViewModelProviders.Companion.of(this, ...) from the common mvvm package, because that is probably how other screens get their view models, and it keeps scoping consistent. Keeping ViewModelHelper would tie this screen to a provider path the rest of the code has probably moved away from. The Companion call is there because the provider is probably a Kotlin class called from Java. The label LiveData is exposed as getMLabelList(), which is probably the Java getter for a Kotlin property named mLabelList. On the adapter, setData becomes replaceItems, selectItem becomes onSwitchSelect, and the dataList field becomes mDataList. I should still confirm that replaceItems replaces the list rather than appending to it, and that onSwitchSelect toggles selection the way selectItem did.

Null handling stays as it is. The existing checks on the view model, the LiveData and the adapter remain, and an empty or null mDataList still falls through to the empty-string result. The observer still casts to ArrayList, so I need to confirm that getMLabelList emits an ArrayList of PersonaOrTimbreLabel. Otherwise the unchecked cast could fail at runtime. The MethodTracer bracketing and the layout are not touched.

A test should pin down three things. First, labels posted by the view model appear in the adapter. Second, tapping an item changes its selection state. Third, the returned result is the first selected label's text, or an empty string when nothing is selected or the list is empty.